When the fan speed slider is dragged to exactly 20, 40, 60 or 80 percent, the fan level does not follow. At those boundary points the level is not updated to any value. Every slider position above zero should map to a level from 1 to 5, so the fan always responds.

In the seek bar's change handler, the `progress` value is mapped to `ibulb_level` through a chain of strict range checks: above 0 and below 20, above 20 and below 40, and so on up to above 80 and below 110. Because both ends are exclusive, the values 20, 40, 60 and 80 fall into no branch. At those points `ibulb_level` is not set by this chain and probably keeps whatever it held before. So stepping onto a multiple of 20 silently does nothing, even though the percentage label updates.

The smallest correct fix is to make the upper bound of each of the first four ranges inclusive. That gives contiguous buckets: 1–20 maps to 1, 21–40 to 2, 41–60 to 3, 61–80 to 4, and the existing over-80 branch gives 5. I am keeping the lower bounds exclusive so the buckets stay disjoint. The top and zero branches stay as they are.

A test should drive progress through 1, 20, 21, 40, 41, 60, 61, 80 and 81 and check the resulting level.